The query-string parsing loop in WebUtil has two near-identical branches, one for pairs with '=' and one without, each with its own URLDecoder call. This duplication makes the loop harder to read and maintain. It should be simplified, and parsed results must not change.

For each '&'-separated pair, the loop finds the first '=' and branches. With no '=', it decodes the whole pair as the key and stores an empty string. Otherwise it decodes the text before '=' as the key and the text after it as the value. Both branches call URLDecoder.decode with "UTF-8" and put the result into params, so the only real difference is how key and value are split out.

I plan to compute key and value up front with two conditional expressions on eq == -1, then make a single put call inside the try. Decoding "" gives "", so a bare key still maps to an empty value. A pair like "a=" still yields an empty value, and "a=b=c" still splits at the first '='. The UnsupportedEncodingException handling does not change. Tests should cover a bare key, an empty value, an extra '=', and percent-encoded keys and values.